The profile helper's UI-thread callbacks (loading a profile, handling the server profile response, profile update results, password change results) are plain Kotlin functions, so they are final. Because the class relies on `@UiThread` dispatch, these results may not be delivered on the main thread, or the build may break. These callbacks need to reach the UI thread reliably.

`ProfileAsyncImpl` is already an open class. Its four result handlers, `profileAwait`, `getProfileServerAwait`, `profileUpdateAwait` and `changePasswordAwait`, carry `@UiThread` but are declared without `open`, which makes them final in Kotlin. `@UiThread` probably works by having the annotation processor generate a subclass that overrides each annotated method and posts the call to the main looper. A final method can't be overridden, so the processor either refuses to generate code or the handlers run on whatever background thread called them. That matters because they call listener methods such as `onReceivedProfile` and `onPasswordChangeSuccess`, and they write `pref.profileId()`.

The smallest fix is to mark each annotated method `open` and leave its body and signature alone. Moving the thread hop into the callers by hand would repeat the same code everywhere and go against the pattern the class already uses. Two methods have a default `cmedId = null`. Overrides can't redeclare defaults, but they inherit them, so Kotlin callers that leave `cmedId` out still work. I should also check whether any other `@UiThread` or `@Background` method in this class is still final. A test should call each handler from a background thread through the generated bean and assert that the callback runs on the main looper. It should also check that a successful profile still stores its id in preferences.